When the player's seek bar is released, the handler relies on method names that do not explain themselves and reaches into the view's binding field directly. The seek should go through the player's ordinary public API so the code is readable and easier to maintain.

In the default branch of the release handler, the host is cast to PlayerView and the progress is read from binding.fullBar. If the ExoPlayer's m() returns 3, the handler calls l2 on the BasePlayer with that progress, the result of U(), and false. Otherwise releasing the bar does nothing. The names m, U and l2 are unclear. From how they are used, they probably mean the playback state, the current media item index, and a seek to an index and position. I want to use getPlaybackState(), getCurrentMediaItemIndex() and seekTo(index, position) instead, and read the bar through getBinding() rather than the field. That keeps the handler on documented calls.

The two-argument seekTo has no equivalent of the trailing false. I still need to confirm that the public call gives the same result as the old call with false. The state check against 3 stays, and progress still goes through unchanged. The cast to PlayerView stays too, so another host would still throw ClassCastException. Other files are being tidied alongside this one. A test should show that releasing the bar while the state is 3 seeks the current item to the bar's progress, and that any other state leaves the position alone.